The decimal helpers in DataPressure, safeDivide and safeMultiply, pick their rounding with a bare integer cast, (int)0. Nobody can see what rounding that means without looking up BigDecimal's legacy constants. The locals b1, b2 and b3 tell nothing either. Please make the rounding intent explicit and give the operands meaningful names, so the code can be reviewed and maintained. Keep the numeric results exactly as they are today, including the 12-place scale and the round-away-from-zero behaviour.

Both helpers turn each double into a BigDecimal through Double.toString. safeDivide divides at scale 12 and safeMultiply multiplies and then calls setScale(12, …). Both pass the rounding mode as (int)0, and that is the legacy BigDecimal.ROUND_UP. It rounds away from zero, which matches the Javadoc example where 1/3 gives 0.333333333334. The int-based overloads are deprecated, and a bare zero hides what is meant. The temporaries b1, b2 and b3 make it harder still to see which operand is which.

I'll pass RoundingMode.UP instead, using the divide(BigDecimal, int, RoundingMode) and setScale(int, RoundingMode) overloads, and import java.math.RoundingMode. RoundingMode.UP is the enum counterpart of ROUND_UP, so results stay bit-for-bit the same. I'm not choosing HALF_UP or another "nicer" mode, because that would change results for anything that depends on these values. I'll also rename the locals to dividend/divisor/quotient and multiplicand/multiplier/product, and update the Javadoc so it names RoundingMode.UP instead of "mode 0".

Edge cases stay as they are. Division by zero still throws ArithmeticException. The catch in safeDivide logs and, per the Javadoc, returns 0.0. safeMultiply still has no guard, so a NaN or infinite input still makes the BigDecimal constructor throw. Tests should check that 1/3 gives 0.333333333334, that a negative quotient rounds away from zero, that dividing by zero gives 0.0, and that a product with more than 12 decimal places rounds up at the 12th place.